Arm states have no shared way to pick their icon, so each screen that shows an area's arm state has to choose one on its own. Each state should map to one shield icon (disarmed, home or away), with a question-mark icon when the state is not known yet, so cards and other views match.

This file aliases ArmState and ArmStateRequest to the network model and exposes armStateToArmStateRequest as an extension. It does not say how an arm state is drawn, so callers probably map states to icons themselves. I want that mapping to live next to the state, as an extension on ArmState that returns a value from the design theme's Icons. An exhaustive when means adding a state later breaks the build instead of falling through. UNSET maps to SHIELD_DISARM, PART_ARM to SHIELD_HOME and ARMED to SHIELD_AWAY. UNINITIALISED is a real case and not a corner case, so it gets QUESTION_MARK_CIRCLE rather than a guessed shield.

This adds a dependency from the alarms model on com.pelnetro.design.theme, which the module's build setup may need. The area card data is changing at the same time: isAreaOne becomes a function backed by areaIsOwnedBySystem, so callers that read it as a property need updating. Any mapping that callers currently do themselves should probably switch to getIcon. A test should pin down all four states against their icons.